The view lookups in our fragments and adapters still cast every findViewById result by hand, for example (ImageView) or (TextView). Since the generic findViewById arrived, the compiler works out the type from the field or local it is assigned to, so these casts are redundant. They clutter the code, set off lint warnings about redundant casts, and have to be kept in step with the field types by hand. The casts should go everywhere the result goes straight into a typed variable, with no change in behaviour.

In the onCreateView of POSTResultsFragment I inflate fragment_diagnostics_postresults. I then fill six ImageView fields (ivBatteryPresenceValue through ivWifiValue) and six TextView fields (tvBatteryPresence through tvWifi). Each lookup has an explicit cast in front of view.findViewById. Because findViewById is generic and infers its return type from the assignment target, each cast repeats what the declared field type already says. The result at runtime is the same. The cast is only noise, and lint probably reports it.

The fix is to drop the cast wherever the result is assigned straight to a field or local whose type is declared. I am not adding helper methods, view binding or anything like that, because the goal is a behaviour-neutral cleanup. The same pattern turns up in DashboardFragment, MessagingContactsFragment, ContactFavoriteAdapter, MessageContactRecyclerAdapter and CellularNetworkLazyAdapter, and probably in other files, so I am handling them in the same pass. That includes the activity-level lookup in DashboardFragment that goes through getActivity().findViewById, and custom view types such as DataUsagePanel and CircularProgressView. Some casts have to stay. In ContactFavoriteAdapter the holder assigns the passed-in View to a RelativeLayout field via (RelativeLayout) view. That is not a findViewById call, so the cast is still needed. A cast would also still be needed where a result is used inline without a typed target, so I leave any such call alone.

This depends on the compile SDK providing the generic findViewById, which the project probably already has, but I should confirm it in the build config. No behaviour changes. A wrong ID or layout type would still fail at runtime exactly as before, so nothing new needs a test. A clean build plus a smoke check that the diagnostics POST results screen and the dashboard still inflate and show their icons is enough.